The IM error object passed to send, load and listener callbacks is typed as `TypeFilter`, which is misleading because it names a filter, not an error. Callback signatures across the messaging code should use a type whose name clearly says "error". Readers and implementers should not mistake failure reports for filtering data.

In SayHiSender, the anonymous SendCallback overrides `onBatchSent` with a `Map<Message2, TypeFilter>` of errors and `onFailure` with a `TypeFilter error`. Both only forward to `SendCallback.DefaultImpls`. The parameter is plainly a failure report, so the type name is the whole problem. Since the project is settling on `com.bytedance.im.core.model.IMError`, I swap the import and change both override signatures to match. That keeps the overrides aligned with the `SendCallback` declaration, which probably switches at the same time. The forwarding bodies stay as they are.

Renaming only the parameter name would not help, because the type itself carries the misleading name. Adding an alias would leave two names for one thing. Every implementer has to move together: `Listener`, `ExtendedListener`, `MessageOperatorImpl`, `OnMessageSentWithStatus` (whose cast must become `(IMError) obj3`) and the Kotlin `onStatus` overrides. A compile of all callers is the main check. Any test should confirm that `onFailure` and `onBatchSent` still reach the default implementations with the error object unchanged.